Every screen that handles a server reply checks for success by comparing the response code against a literal 0, repeated in many places. If the backend's success code changes, each screen must be found and edited by hand. We want the success value defined once and used everywhere.

Right now AgentDetailsActivity shows the server message on every reply and calls finish() only when bean.getCode() == 0. The same literal comparison appears in many screens: DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, ForgetPwdActivity, AddCardActivity, the shop type screens and PayDialogUtil. That scatters the meaning of "success" across the code. The net package's Api class is the natural home for a shared successCode, since the requests already go through RetrofitManager in that package. I'll import Api in each caller and compare against Api.successCode.

The value has to stay 0 so behaviour doesn't change. Each screen should keep its current handling, including this one showing the toast before checking the code. Other files with the same check probably need the same edit, so I'll search for remaining "getCode() == 0" forms. A test should pin down that a code-0 reply still closes this screen and that any other code leaves it open with the message shown.